The share helpers in ShareUtils can only be called as extension functions on an Activity. Most screens, including Java ones, call share functions with the activity passed as the first argument. They need a plain form with the same defaults, so every screen can share the same way.

Inside ShareUtils, shareBroadView (with and without a PostPointBean), shareShopBroadView and shareVideoBroadViewWithPoint exist as Activity extensions. Callers that want to pass the activity as an ordinary argument, especially from Java, have no direct form. I'll add plain wrappers on the object that take the activity first and simply forward to the extensions. Forwarding keeps one implementation and leaves the existing ShareEvent behaviour alone, which is simpler than duplicating the bodies or converting the extensions.

On the JVM an extension compiles to a static-style method with the receiver as its first parameter. A same-named wrapper taking the activity first would therefore clash with it, so each wrapper gets a distinct @JvmName with a "From" suffix. The two shareBroadView overloads can share one JVM name because the PostPointBean parameter makes their signatures differ. One difference to keep: the non-point overload allows a nullable text, the point one does not. A test should call each wrapper and check it reaches the same path as the extension.